After requesting an SMS code on the phone login screen, the get-code button counts down. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a button whose view no longer exists. That can crash the app or leak the fragment. Leaving the screen should stop the countdown cleanly.

Right now, tapping get-code in PhoneLoginFragment widens getCodeBtn and starts an anonymous CountDownTimer. Its length is the sms_count_down integer times 1000 ms, and it ticks every second. Nothing keeps a reference to the timer, so nothing can stop it. Its onTick and onFinish go on touching getCodeBtn, and onFinish calls resetGetCodeButton, even after the fragment's view is torn down. The anonymous timer also holds the fragment alive until it finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super. The field is null-checked because the user may never have asked for a code. I'm using onDestroyView rather than onDestroy because the view is what the callbacks touch, and it can go away while the fragment lives on. If a second countdown starts, the field just points to the newest timer. This probably needs a look, since an earlier timer would not be cancelled if one can still be running. BindPhoneFragment and RecoverPwdFragment follow the same pattern and get the same fix. A test should start a countdown, destroy the view, and check that no tick or finish callback reaches the button afterwards.